In 我的 → 候选人, an owner whose home tab shows one community can get another community's registration notice. This happens when a different community has posted a newer one. The sign-up then goes to the wrong conference. The home tab's community needs to decide which notice 候选人 opens.

The candidate screen should also reflect registration per account. An owner who signs up through the form sees 已报名, and the progress card's call shows 查看公示结果. A different account signed in on the same device must still be offered 报名参加筹备组.

The existing candidate test only proves half of this. It opens 我的 through the mineTab helper and taps 候选人 with no notice to see the 还未发起业主大会公告！ toast. It then seeds a single open notice for cf-2 in ct-1 and writes a Conference/PostRegister record for g-1 directly. From there it checks 已报名 and 查看公示结果. Because only one notice exists and the registration never passes through the form, it cannot tell whether 候选人 picks the home community's notice. Nor can it tell whether the registration status belongs to the signed-in account.

The cause sits in CmntyHomeFragment2. When it loads the home it stores the community id and name into AppCacheUtils.CmntyPrefs. It does not put CMNTY_ID and CMNTY_NAME into userManager. The candidate flow probably reads the community from userManager. With nothing there, it likely falls back to whichever notice the server treats as latest, which can be another community's. The smallest fix is for the fragment to also put CMNTY_ID and CMNTY_NAME into userManager alongside the prefs writes. Every screen that reads either store then agrees on the home community. I would rather do that than teach the candidate screen to read CmntyPrefs. Other screens, such as the identity choice reached from the real-name page, probably depend on the same userManager values, and one write covers them all.

The test has to reach that state the way the app does. So I set HomeIdPrefs to ct-1, as sign-in leaves it, and seed ct-1's community detail as 一号小区. I bind the data service, build MapActtivity, tap 首页 and wait for 一号小区 before going to 我的. Skipping the home tab would skip the code that stores the community.

For the notices I split seedOpenNotice so it takes a conference id and a community id. I seed cf-2 for ct-1 and then cf-9 for ct-9 as another community's newer notice. After tapping 候选人 I wait for two tabs and tap 报名参加筹备组. The sign-up intent must carry CONFRID cf-2.

The registration should go through EleCandidateActivity rather than a seeded record. I pick 群众 from the 身份 dialog, which is item 3 of its list. I fill the field hinted 请输入年龄 with the job text, since that hint on a job-like field is unclear but it is the field that takes 教师. I fill the reason, submit and wait for 报名成功. Then I check that the stored GetRegInfo for g-1 holds noticeid cf-2 and ctid ct-1, as the form sent it. After that, 候选人 should show 已报名, and the call opened by openPreparatoryForConfr for cf-2 should show 查看公示结果.

Last, the per-account edge case. A small signIn helper seeds PostUserInfo for g-2 李四, sets the stored user guid and replaces App's current user. For that account, 候选人 must still load both tabs and show 报名参加筹备组. This catches any status cached for the previous user.

The new imports cover the dialog shadow, ListView, AlertDialog, UserInfoPojo, AppCacheUtils and App. The fragment test gets its own case for the identity choice in the home's community, which guards the same userManager write from the other side.